Tapping a photo that should open full screen does nothing today. The navigator's lightbox entry points (the image gallery with captions and the plain photo viewer, and the nest photo screen in the activity navigator) are stubbed out as "no screen". Users need to be able to see these photos full screen, swipe between them, and start at the photo they tapped.

Right now `goToLightbox` and `goToPhotoView` in `NavigatorImpl` both just call `noScreen("lightbox")`, so every caller ends in a dead end. The file already imports `LightboxImage`, which means the data model is there but no screen consumes it. Now that a lightbox activity is available, with a presenter that hands the images to a UI that pages through them and shows an attribution only when one exists, I can route both methods to it through `LightboxActivity.createIntent`. I'll use the factory rather than hand-building extras with `start(...) { putExtra }`, so the extra keys stay owned by the activity.

`goToLightbox` maps each pair to `LightboxImage(first, second)` and passes along `currentIndex`. `goToPhotoView` takes bare URLs, so it maps each to `LightboxImage(url, null)` and starts at index 0. The intent probably needs a parcelable list, so I wrap the result in `ArrayList`. The factory needs a context, so both methods bail out quietly if `activity` is null instead of crashing. `ActivityNavigatorImpl.goToNestPhoto` needs the same treatment. A test should check the intent's image list and starting index for both entry points, check that a null attribution yields null, and confirm nothing starts without an activity.